Searching for a UPnP service that no device offers never finishes: the clients wait forever for an answer. A failed search should end and report that nothing was found, so a missing device does not hang the RFID client or the sample programs.

Right after `controlPoint.search(type)`, every client loops on `deviceDesc.getDescriptionURL() == null`. Only the search-response listener can set that URL. Most of these loops spin without sleeping, and the `UPnPSampleCP` one sleeps 10 ms per turn, but none has a time limit. When nobody answers, the thread burns CPU forever. My understanding is that `search` itself blocks until the search time is over. So the description URL is already as final as it will get when `search` returns. I can check it once and throw an `IOException` ("no device answered the search") if it is still null. Adding a deadline to the loop would be redundant, because the wait already happens inside `search`. A reply that arrives after the search window is missed, and I accept that. The same fix is needed in `AbstractClientUPnP`, `ClientUPnPSocket`, `clientUPnP`, `PrinterClientUPnP` and `UPnPSampleCP`, with an `IOException` import where one is missing.

The test should pin down two things. First, `findUPnPService("NoSuchService")` returns null within the existing 30-second timeout. Second, a following search for "RFIDMusicService" still finds the real device, which shows the failed search leaves no stale state behind. I still need to check that `findUPnPService` turns the thrown exception into a null result rather than letting it escape.